Tapping the share button before anything has played crashes the app, because the share text needs current track metadata and none exists yet. The tap should do nothing quietly until an item has played, so the button never takes the app down.

In the click handler of ShareClickListener, the code starts building the share text ("I'm listening to ") and then reads playerFragment.currentMetadata. When that is null, it calls u.p.c.g.e() and then throws, and the comment says outright that this throws before anything has played. The share button is probably reachable before playback starts, so an ordinary tap crashes the app. The fix is to return early when currentMetadata is null and to update the comment to match.

I could build a fallback message without a title, but without metadata there is nothing useful to share, so doing nothing is the better behaviour. The early return sits before the intent is started, so the Intent and StringBuilder that were already created are simply dropped. That costs nothing. A test should tap share with null metadata, expect no exception and no share intent, and confirm the normal path still works once metadata is set.